The web view screen loads whatever address arrives in the launching intent's data, whatever its scheme, and it can open local files. It should only show ordinary web pages (http or https) and not reach local files, so external callers cannot point it at device content.

Right now, when no "webUrl" extra is supplied, the activity takes getIntent().getData() and uses its full string as webUrl as long as it is non-null. The scheme is never checked, so file:, content: or any other scheme gets loaded. Also, setAllowFileAccess(true) lets the WebView open file URLs. I turn file access off and accept the intent data only when its scheme is http or https, compared case-insensitively.

I filter by scheme instead of trying to blocklist particular paths, because the screen only needs web pages. A null scheme fails both comparisons, so webUrl stays null, the same as when data is absent. The "webUrl" extra path is left untouched. Whatever handles a null webUrl further down still needs a look. Tests should check that http and HTTPS data load, that file: and content: data leave webUrl null, and that file access reports disabled.